The phone-call state listener still logs through the old com.zf.utils logger and its single-letter methods. The app's other classes are moving to the shared platform ZLog with named level methods. This listener should follow so that logging is consistent everywhere.

Right now ZPhoneStateListener imports ZLog from com.zf.utils and calls ZLog.i for CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The same migration is happening in ZSoundPlayer, ZRenderer, ZResourceLoader, ZAnalytics and CTRCandyDispenser. All of them switch to com.platform.core.ZLog and its full-word methods (info, debug, warning, error). If this listener keeps the old import, it stays tied to the old utility, and I probably can't retire that until the listener moves too.

The change is mechanical. I swap the import and turn each ZLog.i into ZLog.info, keeping the same TAG and message text and the same level. The switch logic doesn't change: IDLE still calls m_player.callFinished() and m_view.onResume(), and RINGING and OFFHOOK still call callStarted() and onPause(). I shouldn't touch behaviour here. The check is that the file compiles against the new ZLog and that each call state still logs at info level with the same message.